The kWh error-field content in the home views is hard to use from the animated charging-type list item. It declares its input handler, validator and two of its states with types that do not match what the list item holds, so that code cannot build the card directly and hand it the chosen charging type. The card should accept the objects the list item already has, so the animated block can draw the right kWh card for each charging type without adapters or casts.

Today `KwhErrorFieldContent` is a `Function4` that keeps its constructor arguments as final fields. `inputState` is typed as `ActionHandler`, `validator` as `ValueRange`, and `textState` and `focusState` as `BottomSheetState`. The lazy list item runs `AnimatedContent` over the charging type and needs to build this card inside that scope, then invoke it with the scope, the type, the current composer and 0. The values it holds are not those types. They are the `x70` `a_2` and `b_2` objects, and two states that carry float values. It is unclear what `a_2` and `b_2` are beyond that.

The mismatch lives in the field declarations, so I retype them in place. `inputState` becomes `a_2`, `validator` becomes `b_2`, and both `textState` and `focusState` become `MutableFloatState`. I considered wrapping or casting at the call site, but that would hide the real contract and could fail at runtime instead of at compile time. The constructor keeps the same parameter order and count, and the other fields keep their types, so positional callers only need their argument types checked. The `invoke` body that reads these fields still needs a look to make sure it uses float-state reads instead of bottom-sheet calls. Any other place that constructs this class must be checked for the same types.

A test should compose the list item for each charging type and check that the matching card appears. It should also check that both float states are read without a type error.